The score-submission form's field validators still depend on a separate hand-written binding class for the submit-score screen. That class duplicates the view references the layout already provides, and its field names (mobileEditText, mobileLayout and so on) have drifted from the layout's actual ids. Two sources of truth for the same views risk validators pointing at the wrong widget or breaking whenever the layout changes. The validators, including the mobile number check, should work directly against the layout's own view binding. What the user sees (messages, order of checks, validity flags) must stay exactly as it is.

MobileValidator holds a SubmitScoreBinding and reads the number from binding.mobileEditText. It sets errors on binding.mobileLayout. It first checks for empty text and, in that case, sets isMobileValid to false with the mobile_number_required message. Otherwise it checks that the first character is 9, 8, 7 or 6, and only then checks that the length equals 10. A bad start gets mobile_number_start_with. A good start with the wrong length gets mobile_number_short. A valid number clears the error and sets isMobileValid to true.

The problem is not the logic but where the views come from. The layout's generated binding already exposes the phone field as etPhone and its TextInputLayout as tilMobileNumber. The hand-written class only mirrors those under other names. I could keep the wrapper and fix its mappings. That would keep a second layer that has to be maintained by hand for every field, though. It is simpler to have the validator take FragmentSubmitScoreBinding directly and swap each field reference to the generated names. The constructor signature changes to match. The fragment, which probably builds these validators, needs a look so that it passes its own binding instead of the wrapper.

The same swap applies to the sibling validators. FirstNameValidator moves to etFirstName and tilFirstName, LastNameValidator to etLastName and tilLastName, EmailValidator to etEmail and tilEmail, and UrnValidator to etUrn and tilUrnNumber. After that, the old binding class probably has no users left and can go, though I will search for remaining references first. I must keep the order of checks intact. The empty check has to stay ahead of the charAt(0) access, or empty input would throw. The start check has to stay ahead of the length check.

A test should pin down behaviour, not wiring. Empty input gives the required message and false. "5876543210" gives the start message. "98765" gives the short message. A valid ten-digit number starting with 9 clears the error and sets the flag to true. Equivalent cases for the other validators confirm that every field now points at the right view.